The level loader no longer fits the level class it builds. It calls accessors for the player, the coin count, the bullet count, the extra bullet and the tile map that do not match what the level class and the screen now use. Loading a level should again set up everything the screen relies on: the hero, the remaining-gem count, the bullets, the hidden extra bullet and the background map.

Right now the loader calls `setBullets`, `setCoinCount`/`getCoinCount`, `setPlayer`/`getPlayer`, `addSprite` for the hidden bullet, and `setTileMap` for the background tile map. The level class now returns its hero from `getHero()` and keeps the hero in a field called `tileMap`. So `setTileMap` has to receive the `Hero` from the '+' cell, and the decoded background map has to go to `setBackground` instead. The screen reads the pickup counter through `getRemaining()` and lowers it with `decrementRemaining()`. The loader therefore has to build that same counter with `setRemaining(getRemaining() + 1)`. It must skip points already in the collected set, so a reload after a lost life does not count collected gems twice. The assert on the hero changes to `getHero()`.

Two of the targets have unclear names. The bullet count `nb *= bullets` goes through `setZoom`, and the hidden clone of the '^' prototype goes through `setListener` rather than being added as a sprite. I will match what the level class exposes, but I still need to check that it really treats these as the bullet count and the extra bullet. Otherwise ammo or the extra bullet would quietly stop working. A test should load a level and check several things: the hero is non-null, the remaining count equals the coins placed minus the ones already collected, the extra bullet starts invisible, and the background map is set.